The app.ads2.BaiduAdHelper nested BaiduAdSlotHelper copies app.ads.BaiduAdHelper's helper by hand, method by method. Every new or changed method has to be mirrored, or the two names drift apart. The ads2 name should always expose exactly what the app.ads one does.

Today app.ads2.BaiduAdHelper declares its own BaiduAdSlotHelper. Its static buildSlotOption and saveCachedIds just forward to app.ads.BaiduAdSlotHelper. app.ads.BaiduAdHelper already holds a nested BaiduAdSlotHelper of its own. So the ads2 copy duplicates it, and it only covers the two methods someone remembered to wrap. I'm doing the same cleanup to AdSdk, and the request builders are being folded into a generic TypedBuilder for the same reason: one source, no hand-copied overrides.

Instead of keeping the forwarding methods, I make the ads2 class extend app.ads.BaiduAdHelper. Java lets a nested static class be reached through a subclass, so app.ads2.BaiduAdHelper.BaiduAdSlotHelper still resolves. To allow this, the app.ads class loses final and its constructor becomes protected. The ads2 class stays final with a private constructor. Existing callers of app.ads2.BaiduAdHelper.BaiduAdSlotHelper.buildSlotOption and saveCachedIds should probably still compile, since they now resolve to the inherited type. A compile-level test calling both through the ads2 name should pin that down.